The bank card detail screen requests its data at a path with a stray trailing space, so the detail may fail to load. The unbind override also names its parameters in an order and meaning that misreads the values passed in, which invites mistakes.

loadBankCardDetail posts to "/user/shopbankinfo " with a trailing space. Whether HttpUtils trims it or encodes it into the URL is worth a check, but the space is clearly unintended. I want the path to be exactly "/user/shopbankinfo". The same slip seems to appear elsewhere, for example in the redpack path. It is worth searching for other literal paths that end in a space.

submitBankCard is an @Override of AbstractBankCardActivity. Every parameter is a String, so names that disagree with the base class still compile. But they mislabel what each argument holds: here cardNumber and cardHolder are swapped, and the last two claim to be province and city codes. I am renaming them to cardHolder, cardNumber, bankName, bankAddress, bankAccount, bankCode and encodedImage. The base declaration and its callers still need a look to confirm that this order is right.

The body only sends bankCardId to unbind the card, so its behaviour does not change. A test should check two things: the detail request goes to the exact path, and the unbind request still sends only the card id.